When a table sits inside a sheet beside the diagrams, it does not line up. With its vertical scroll bar showing, the rightmost column is cut off, because the divider is placed at the table's preferred width and that width leaves out the bar. After optimizing column widths, the divider does not follow. The table's alternating row colours do not match the diagram rows next to it. A cell editor in a narrow column, such as a date field, is squeezed below the size it needs. The sheet should show every column whole, keep the divider matched to the table, colour each table row like its diagram row, and give editors enough room.

The sheet's divider follows the table's preferred width. Today getPreferredSize adds up only the widths of the visible categories. When the table's own scrollBar is visible, it takes space inside that width, and so does the sheet's left inset, so the last column is clipped. The fix is to include these in the preferred size, but only when the bar is really shown: if scrollBar is visible, I add its preferred width plus sheet.getInsets().left. A null scrollBar adds nothing, and a null sheet adds no inset, so a table used outside a sheet keeps reporting the plain column sum.

optimizeWidth and the single-category optimize path call fireTableSizeChange and repaint, but they do not tell category listeners that widths changed. The divider probably updates from the categories-change event, so it stays where it was after optimizing. I fire fireTableCategoriesChange in both places, right after the size change. Who listens to that event still needs a look, to be sure the extra notification does nothing harmful elsewhere.

For row colours, paint currently picks tableBackground[(r - 1) % 2], and the default odd colour is a light blue-grey. Next to the diagram panel this gives stripes that do not match the diagram rows. I count rows from 1, so row r uses tableBackground[r % 2], and I say so in the setTableBackground javadoc. Both defaults become white, which probably matches the diagram panel's own default. Changing only the default would hide the parity problem until someone sets two different colours, so I change both. Per-entry backgrounds and the selection colour still take priority, as they do now.

The editor is placed at the column's start with exactly the column's width. I make its width the larger of the column width and the editor's preferred width. I also keep it inside the table: x is the column start, pulled left so that x + w does not pass getWidth(), and never below 0. If an editor is wider than the whole table, it starts at 0 and runs past the right edge. That is acceptable, because clipping the editor's start would be worse.

Tests should check several things. The divider location must equal the table's preferred width, and the table's width must equal the sum of the visible category widths while the scroll bar is showing. Each table row must be painted in the same pixel colour as the diagram panel row beside it. After a click on a narrow date column, the editor's width must be at least its preferred width, and the editor must still commit values as before.